The HTTP calls in RecordCourseTabModImp, and in many screens across the app, wrap OkHttpUtils builder chains in explicit casts to GetBuilder or PostFormBuilder, sometimes nested two deep. These casts are redundant, hurt readability, and keep otherwise unused builder imports around. I want these request chains to read as plain fluent calls, with identical URLs, params, headers and callbacks. Nothing about the requests the app sends should change. It is a cleanup so the networking code is easier to read and maintain.

In RecordCourseTabModImp each request is built by chaining OkHttpUtils.get() or OkHttpUtils.post() with url(...) and sometimes addHeader(...), then casting the partial chain to GetBuilder or PostFormBuilder before calling params(...), build() and execute(...). This happens in the organization_user lookup, the relative courses request, the course comment listing and the course_comment post. The casts imply that url() and addHeader() return a base builder type. Other call sites, such as LookAgentActivity assigning to a GetBuilder variable and CourseDetailCommentTab assigning to a PostFormBuilder variable, will compile without the cast only if the builder methods return the concrete builder type. That is probably true of the OkHttp utility version in use, so the casts are dead weight. I should still confirm it in the library before removing them everywhere.

I'm dropping the casts rather than splitting each chain into a typed local variable. A local variable would keep the noise and spread one request over more lines, and a fluent chain already states the intent. With no casts left, the GetBuilder and PostFormBuilder imports in this file become unused, so they go too. In other files I keep the imports wherever a local variable still names the type: CourseDetailCommentTab keeps PostFormBuilder and LookAgentActivity keeps GetBuilder.

Behaviour has to stay byte-for-byte the same. The same URLs, the same HashMap params, the same "bearer " Authorization header on the comment post, and the same CustomCallback bodies. The order of addHeader and params calls within each chain stays as it is. The same pattern appears in SuggestionActivity, MyNofityModel, ForgetGetMessageActivity, SoldOutCourseActivity, TradeRecordTab and others, and they get the same treatment. The main check is that the project compiles cleanly with no unused-import warnings. A test could also stub the server and assert that the relative-course and comment requests still carry the expected query parameters and headers.